When the resolution seek bar applies a new screen size, the `wm size` command is handed to an unclear helper class from an unrelated ad SDK package. The floating window should instead run it through the app's own background task handling, so the displayed size can refresh once the command finishes.

Today `SeekBarListener` builds the `sh -c "wm size …x…"` argument array with `GameUtils.concatMixed`, using the parsed height and width digit strings. It then runs that array on a fresh single-thread executor by wrapping it in `com.vungle.ads.internal.omsdk.a_2` with selector 14. It is unclear what that class does with it, and nothing ties the result back to `floatingWindowService`. The app's own `BackgroundTask` already has a branch that starts a process and waits for it. When the process exits, that branch posts `showDisplaySize` on the main looper for the service it holds. The branch ignores the exit code and only logs failures. I expect mode 2 is that branch, but I should confirm the index before relying on it.

I'll construct `BackgroundTask(2, floatingWindowService, args)` and keep the same executor call and command string, so the command's behaviour should not change. The other option is to keep the SDK class, but that leaves the app coupled to an unrelated package. A test should check that the command string keeps its form. It should also check that `showDisplaySize` runs on the main thread after the process exits, and that nothing is posted when the process throws.